In PullBuildXMLService, the parameter of buildDevId that holds a DeviceID is named `device`. That reads like a general device object rather than its identifier. Rename it to match its type so the XML-building code is easier to follow, with no change to the output.

buildDevId takes a DeviceID but calls the parameter `device`. It opens a DevID tag and writes DevStand and IMEI child tags. Each child's text is written only when the matching getter returns non-null, and the tag is always closed. The name suggests a wider device model than the class really is. I'm renaming the parameter to `deviceID` so it matches its type and what the method writes.

This is purely a local rename. The method is private static and its signature types stay the same, so callers need no change. Every use inside the method body has to be updated, including any reads below the IMEI block. The null checks and tag order must stay exactly as they are. A test, if one exists, should confirm that the DevID XML is byte-for-byte the same, both with all fields set and with null DevStand or IMEI values that produce empty tags.